Kotlin code that turns a resource id into its string or colour always has to spell out the ResourceUtils call around the id, which reads poorly at call sites. Callers want to write `R.string.x.appStr()` instead, and Java callers still need these helpers reachable.

Today ResourceUtils offers `getString2(stringId)`, which reads through `getResources()` from `BaseApplication.instance`. Colour lookups probably go through a similar `getColor(id)` member. Callers wrap the id in one of those calls, or in others such as `getString(id, args)`.

I will add `Int.getColor()` and `Int.getString2()` as extensions on the object. They simply forward to the existing one-argument functions. Since they take one argument, `getString2(this)` resolves to the member and not back to the extension, so nothing recurses.

On the JVM each extension compiles to a static method taking one int. That has the same name and signature as the member it wraps, so the two would clash. I give them `@JvmName("colorOf")` and `@JvmName("stringOf")`, which also gives Java clean names.

Using extensions declared inside the object needs an import or a scope, so I also add a top-level `Int.appStr()` after the object's closing brace. Kotlin callers can use it with a plain import and no scope.

A test should check three things:
- `R.string.some.appStr()` and `stringOf` return the same value as `getString2`.
- `colorOf` matches the existing colour lookup.
- Java code compiles against both the old names and the new ones.